The device-object property in bus identification is encoded with a one-byte tag that should be the subclass's position in declaration order. Today that tag depends on the order in which reflection returns the nested classes, which the JVM does not promise to match source order. A DIO entry might therefore go out with the wrong tag and come back as a different device type or with the wrong codec. The tag-to-type mapping should be fixed, predictable and follow declaration order, so DIO always encodes as tag 10 and round-trips intact.

Right now `deviceObjectProperty` builds its `SealedClass8` from `DeviceObjectProperty::class.java.classes`. The list of codecs that follows is matched to that class array by index. The doc comment already says the n-th subclass takes the n-th codec, with DIO as the 11th subclass taking `Unsigned8`. That whole pairing only holds if reflection returns the subclasses in declaration order. `Class.getClasses()` makes no promise about order, and it may also return other public nested types. The tag written on the wire and the codec used to read the payload both come from this order, so any reordering silently corrupts the encoding.

A sort on the reflected array will not fix this. Nothing stable to sort by sits in the classes themselves: name order is not declaration order, and adding an index annotation to every subclass would be more ceremony than it is worth. I'll write the class array out by hand, in declaration order from NOTHING through EEBUSHUB. To keep it readable I'll import `DeviceObjectProperty.*` so the entries can use the short names. The doc comment then has to say that a new device object must be appended to the declarations, to this array, and to the codec list, all at the matching position.

The edge case to watch is drift. If someone adds a subclass to the declarations but not to the array, or leaves out its codec, the positions stop lining up. I need to count the array against the codec list before I finish and check that each index lands on the intended subclass. Other sealed-class members, such as `PowerGridParam` in `PowerGridCodeSettingsVdd`, probably get their class list the same way, so they still need a look. Separately, several Vdd classes drop the redundant `Struct.` qualifier on delegates like `Unsigned8()` and `Bool()`. That is a cosmetic cleanup that rides along.

The test should set `deviceObjectProperty` to `DIO(5)`, encode the struct, and read the tag byte just after the `BusTypeStruct` bytes. It should assert that the byte is 10, then decode and check that the result is a DIO with property 5. A second round-trip, through a `PowerGridParam` variant such as `LowerLimitVoltage` carrying a negative int32 value, covers sealed-class payloads that are whole structs.